The car-booking test flow stops as soon as the trip page opens after booking into a new trip. It never checks that the trip really shows the new ride, or that the ride's own page names the person riding. A booking could land in the wrong trip or drop the rider's name and the test would still pass. The test should confirm both before it returns the saved leg.

Today bookInNewTrip taps through 预约用车 and 新建行程, waits until another saveTripNode.app request is recorded, follows to BillRouteActivity and returns the latest trip_nodes record. The route screen itself is never inspected. So a booking that attaches to the wrong trip, or a detail page missing the passenger, goes unnoticed. I want the helper to go one step further, as a user would.

I'll keep the BillRouteActivity that followTo gives back and read the leg first. From the leg's tripId I look up the trip_trips record and wait until its tripNo appears on the route screen, which proves we are looking at the trip that holds the new leg. Then I tap the row showing 国贸 to open RouteDetailActivity and wait for the 乘车人 label. The rider's name comes from the label's parent, child at index 3, and should read 张伟. Indexing by child position depends on the detail layout, which I still need to check. The helper still returns the same leg, so callers are unaffected.